When a zip run ends, ZipperThread reports success even if zipping the last file quietly failed. It also reports success after a done(false) request, when the archive is about to be deleted. Listeners should hear that a transfer succeeded only when the last file really zipped and the archive is being kept.

At present the loop calls gunzip and then zipFile, and sets transferOk to true whenever no exception escapes. That ignores what zipFile returns, so a failure that it reports through a false result counts as success. After the loop, transferOk alone decides whether to call closeFile and transferOk(). When mySave is false, the listener is told the transfer worked, and then the block below closes the file again and deletes myZipFile. Even the comment admits the zip is deleted "even after a reported success."

My fix is to take transferOk from zipFile's return value and to guard the success branch with mySave as well. A kept archive that failed still reaches transferFailed(). An unkept one gets neither report and is just closed and deleted. It also stops closeFile from running twice on that path. As before, only the last file decides the outcome. The comment needs updating too.

A test should cover three cases: zipFile returning false with mySave true must call transferFailed; a success with mySave false must report nothing and delete the file; a success with mySave true must close the archive and then call transferOk.